The base toolbar activity still casts the result of every findViewById call explicitly, and it names a local content container with the member-style "m" prefix. The casts are redundant and trigger lint warnings. The code should read cleanly, match the cleanup under way in the other views and dialogs, and behave exactly as before.

In BaseToolbarActivity's setup, the status root, status view and toolbar are looked up with findViewById, and each result is cast to LinearLayout, StatusView and CustomToolbar. The base_content container is cast to ViewGroup as well. findViewById is generic on the API level the project builds against, so the return type is inferred from the assignment target and these casts add nothing. Probably the same holds for View.findViewById and getParcelableExtra, which the sibling cleanups rely on.

I drop the casts rather than change the field types, so field declarations and callers stay the same. The local mContentRoot becomes contentRoot because the "m" prefix suggests a field. The layout selection, the adding of mContentView with MATCH_PARENT in both directions, and the custom content-view branch all stay the same. No behavior changes: a wrong view type would still fail at runtime, just at the assignment instead of the cast. A build check that the activity inflates both base layouts and shows the subclass content is enough.